A pick item that has never had tracking assigned holds no tracking object at all. Code that reads a pick item's tracking text then breaks on untracked items. Every pick item should report empty tracking by default, so untracked picks can be read and displayed without special handling.

Right now the `tracking` field in PickItemImpl starts out null and only gets a value if something calls a setter. Callers read the tracking text straight off the item, so an item built for an untracked part, or one loaded without tracking data, probably fails with a null dereference as soon as anyone asks for it. I could add null checks at every caller, but there are likely several and new ones would keep forgetting. Starting the field as an empty TrackingImpl fixes it in one place and still lets callers tell an item with empty tracking apart from one that has real tracking.

I need to confirm that TrackingImpl's no-arg constructor yields empty tracking text rather than null, and that the setter doesn't let someone put null back in. I also want to check whether any code treats a null tracking as meaning "untracked", since that test would now never be true. A test should build a fresh PickItemImpl and read its tracking text without error, getting back empty text.